The login screens no longer compile. The shared SVG loader's logo parameter was renamed, and the dp helper's parameter was also renamed. The Material3 text field color API in use has been replaced. The phone-number, OTP and QR login screens need to build again, with the same logo and transparent text fields as before.

PhoneNumberProfileContent draws the login logo through RawSvgLoaderComponent. It passes the resource as rawId and sizes it with pxToDp(pxValue = ...). Those parameter names don't match the current helpers, which probably take resourceId and px. The OTP and QR login screens pass resId for the logo, so each caller had drifted to its own name. I'm moving all three to resourceId rather than keeping aliases, so the whole screen set uses one name. I'm also keeping named arguments here, so the call stays clear if the parameter order ever changes.

The text field uses TextFieldDefaults.textFieldColors with a single containerColor. In the Material3 API the project builds against, I'm switching to TextFieldDefaults.colors. It has no single container color, so I have to set both focusedContainerColor and unfocusedContainerColor to transparent, or one state would pick up the default fill. The text and indicator colors keep their values. Beyond compiling, a check should pin down that the field stays transparent, with no underline, in both focused and unfocused states.